The importPolicies command is littered with explicit casts that do nothing. Values read from the name-to-CRC and name-to-policy lookups are cast to Long and AbstractPolicy, and results from searchPath, createPath and getParent are cast to GroupTreeObject, even though they already come back as those types. The compiler and IDE flag these as unnecessary casts, which adds warning noise and makes the import logic harder to read. I would like the command cleaned up so it compiles without those warnings, with no change at all to how policies or assignments get imported.

Right now the conflict-resolution loop takes tcrc and scrc from policyNameToCRCTarget and policyNameToCRCSource and casts each one to Long. It takes apSource and apTarget from nameToPolicySource and nameToPolicyTarget and casts those to AbstractPolicy. Further on, rootPolicies is set from policyTree.searchPath("/root/Policies", "") or from GroupTreeObject.createPath, and each result is cast to GroupTreeObject. The assignments step does the same with createPath("/root/Assignments", ...) and with old.getParent(). The nearby code already uses generics, for example List<GroupTreeObject> from getAllElements. That probably means these maps are declared with typed values and these tree methods return GroupTreeObject, so every one of these casts is redundant.

The fix is to drop the casts and leave the assignments alone. I don't want to touch the field declarations or method signatures. If a map turns out to be declared raw or with Object values, removing the cast would fail to compile. So before deleting each cast I need to check the declared types of policyNameToCRCTarget, policyNameToCRCSource, nameToPolicySource and nameToPolicyTarget, and the return types of searchPath, createPath and getParent. Adding @SuppressWarnings would be the wrong fix here, because it hides the symptom and keeps the clutter.

Behaviour does not change. A cast that matches the static type does nothing at runtime. Null results still pass through untouched, so the rootPolicies == null check and the assignmentsNode == null check behave exactly as they do now. The implicit unboxing of tcrc and scrc is unaffected, since they stay Long. No other file has to change. A successful compile is the main check. Beyond that, the existing import tests should still pass unchanged: a conflicting policy is still detected by CRC, the Policies and Assignments paths are still created when missing, and conflicting assignments are still renamed under the same parent.